After a Duke Sucellus kill, the plugin collects salt but has nothing that deposits it and nothing that decides whether to restock before the next fight. The loop should continue into another kill, or break off for supplies, without manual steps.

Right now the task list ends with CollectSaltTask followed by FinishFightTask. The only fight-lifecycle flag on the plugin class is fightStarted, plus whatever else already sits alongside it. That leaves two gaps. Nothing handles putting the salt away. And the plugin has no memory of whether the kill itself is finished, as opposed to the salt pickup, so no task can tell whether to go back for supplies. I add a DepositSaltTask slotted between CollectSaltTask and FinishFightTask. Ordering matters here if the array order sets priority or flow, which I still need to confirm against the task runner.

I also add two plain Lombok-backed booleans, killComplete and needsRestock, next to fightStarted. I'd rather not infer these from game state in each task every tick. Explicit flags let the new task, FinishFightTask and probably the inventory checks agree on the phase. Someone has to reset them when a new fight begins, and the places that set fightStarted are the likely spot to look. Tests should pin down three things. The deposit task runs only once salt has been collected and the kill is complete. needsRestock pushes the flow toward banking rather than AwaitSpawnTask. Both flags clear at the start of the next kill.